When a meter reading is confirmed, the dialog submits straight away. Photos picked from the phone are never uploaded first: their local paths go into the file list as they are. No analytics event is reported for the submission either.

Confirming should work like this. A loading state shows while the photos upload. If the upload fails, nothing is submitted. If it succeeds, the reading is recorded with the photos attached. The usual new-reading, modify and burst events are then reported.

Today the confirm handler in `MeterReadDialogHelper` is an inline lambda. It maps the picked media to `availablePath`, runs `buildFileItems`, copies `descriptionInput` into `currentReading`, invokes `noTaskRejectAction` and calls `submitMeterRead`. There is no upload step at all. A `MeterReadConfirmListener` class already does the fuller flow: it shows a loading dialog, uploads inside the lifecycle scope, stops on failure, runs the plan callback before submitting, then reports events. But it still calls `uploadFiles`, `buildFileItemList` with `bizType` and `eventWithApp`. Rather than grow the lambda into a second copy of that flow, I'll bring the listener up to date. It should call `upload()` and `ReportManager.trackEventWithApp`, and build the file list through the helper's `buildFileItems`, using `deviceId` and the media's `availablePath`. `buildFileItems` therefore has to lose `private`.

The listener takes the modify flag as a `Ref.BooleanRef`, so I wrap `isMeterReadModify`. I also pass `roomExtraInfo`, `dialog`, `planTaskSelected` and `cancelFlag`. The lambda sets `currentReading` from the input field, and I still need to check that the listener does the same through `binding`. The listener keeps web URLs as existing items, because `buildFileItems` matches them against `fileList`.

Two ordering points matter. The plan callback still fires even if the submit later fails. On upload failure only the loading dialog closes. The field-jobs test should enter a valid reading, tick last month, and see "提交成功" and the reading in the meter's history. It should also find the meter still listed under this month's unread meters, which pins that the ticked month is the one recorded.